The seek call in SeekToObserver's API 26+ branch passes a bare literal 3 for the seek mode and boxes the position through Long.valueOf just to unbox it again. Readers have to rely on a comment to know what it means. It should say plainly what it does while behaving exactly the same.

Right now, on SDK 26 and above, SeekToObserver calls audioEditFragment.player.seekTo with Long.valueOf(it.getPosition()).longValue() and the literal 3. A comment explains that 3 means MediaPlayer.SEEK_CLOSEST. On older versions it falls back to the int overload. The boxing does nothing, because the position already widens to long for the seekTo(long, int) overload. The magic number means the code only makes sense if the comment is read and trusted. I will pass it.getPosition() directly and use MediaPlayer.SEEK_CLOSEST, which needs an android.media.MediaPlayer import.

The constant is a compile-time int, so this is purely a readability change. The SDK_INT check and the pre-26 branch stay as they are. The nearby cleanup elsewhere is the same kind of work: dropping redundant casts and replacing a raw resource id with R.color. A test only needs to confirm that seeking still lands on the closest frame on 26+ and still uses the int overload below it.